When the home screen signs a user in automatically from stored credentials and the server then asks for two-factor verification, the verification screen does not receive the stored email and password, so completing verification after an automatic sign-in fails. The verification screen should get the same stored username and password that the automatic sign-in used. Separately, the home screen crashes while building the two-letter logo initials when a website, configuration or organization name has a leading space or two spaces in a row. Those names should produce initials without crashing.

In autoLogin, the try block declares a local `String password = ""` and then assigns the decrypted value to it. That local shadows the field, so the field keeps whatever onCreate read from the intent. The `email` field is never set there either. When the login result comes back with isHidden() true, the branch that starts the two-factor screen forwards the `password` and `email` fields, and after an automatic sign-in those are probably empty or stale. The comment there even states that the decrypted password is not what gets forwarded.

The fix is to drop the local declaration so that the decrypted value lands in the field, and to set `email` from auth.getUsername() in the same spot. That way the values forwarded to the two-factor screen are the ones autoLogin actually signed in with. I could instead pass the decrypted values into the result handler some other way, but both the sign-in and the forwarding already work through these fields, so writing into them keeps the flow consistent. I also need to update both comments. The loading screen is changing to sign in with the decrypted stored password as well, so this path has to agree with it. A test should cover a stored-credential sign-in that returns isHidden() and check that TeamsIDApplication.password and the forwarded email match the stored username and decrypted password.

The initials code splits names with split(" ") and takes charAt(0) from each of the first two pieces, which can be fewer if the name has fewer parts. A leading space or a doubled space produces an empty piece, and charAt(0) on it throws. Skipping empty pieces in all three places (website, config name, organization name) stops the crash. One edge case remains: because the loop still stops after two pieces, "A  B" now gives only "A", not "AB". That is acceptable for a logo. A test with a name like " Acme" or "Acme  Corp" should pin down that no exception is thrown.